There is no test today showing that a VPA typed into the app chooser works when the payment is started through the wrapper. The wrapper should deliver the entered VPA to the merchant's callback, and the merchant's later verification call should return a validateVPA answer for that VPA. Without coverage, a regression on this path would go unnoticed.

The wrapper tests cover a successful payment and the terminate event after the screen is destroyed. None of them drive the chooser's VPA field. The direct SDK path has its own chooser test, in which typing into etVpa and clicking btnVerifyVpa records "onVpaEntered:asha@okbank" and a later verifyVpa("VH1") produces a validateVPA response. Through the wrapper, the event apparently arrives in a different shape: a bracketed argument list that starts with the VPA and ends with the command name. So I assert on prefixes and suffixes instead of exact strings, because the other arguments probably carry a hash string I don't want to pin down.

The test installs a listed UPI app so that the chooser has an entry. It calls makePayment with "INTENT" post data and waits for the chooser before typing and clicking. It checks that the first event begins with "onVpaEntered:[asha@okbank, ". Then it calls wrapper.verifyVpa, waits for onCommandResponse, and requires the answer to contain the VPA and end with ", validateVPA]". The test also needs the EditText import.